The tests for the inspections list (the Questor "pasar" cases) find rows and check values by raw column index. They use 0 as the inspection-number column when they read fields and when they call buscar on the query list. Nothing in the test ties that 0 to the NINSPEC column. If the consulta's column order ever changes, the tests would match the wrong column and fail, or pass, for the wrong reason. The tests should name the inspection-number column through the query's own position definitions, so they stay correct and readable when the layout moves.

Right now JQuestorPasarTest walks the JT2INSPECCIONES consulta list and reads getFields(0) to collect the inspection numbers. In one case it gathers the rows whose number starts with "97970", and in another it builds a string of all numbers to check that 979702 survives and 979701 is gone. The autoliquidación test also calls buscar(0, 0, "979701") to position the list before it fires the JAccionesINSPECAltas action. All of these bet that NINSPEC is the first column of the inspections query. That is an unstated coupling to the consulta's select order, and a magic number a reader has to decode.

The inspections list comes from the JTFORMINSPECCIONES consulta, so its position constant for NINSPEC, lPosiNINSPEC, is the right reference. I'll import solnoTra.consultas.JTFORMINSPECCIONES and swap each literal 0 that stands for the column for that constant. In buscar, only the second argument is a column, so I leave the first argument alone. I could look fields up by name instead, but buscar takes an integer column. The rest of the suite is moving to the generated lPosi constants, so I stay consistent with that. JAccionesINSPECAltasModificarTest uses the same getFields(0) pattern for "979711" and needs the same fix. Other tests with bare indices, like the masters, calsaNo tipos, facturación mensual and the internet-mode test, get their own table's constants.

Behaviour should not change if lPosiNINSPEC really is 0 today. It is worth confirming the constant's value and that it belongs to the query's field layout, not to the INSPECCIONES table's. The assertions stay the same: two rows starting with 97970, the 979702-but-not-979701 string check, and buscar finding 979701. They now pin the lookup to the named column instead of to whatever sits first.